The test bases for the account screens and for the cart/checkout screens each keep their own copies of the same helpers: opening screens, checking the screen started, finding rows in a list, popups and reading toasts. The copies have drifted. There are two toast readers, and the shared one does not read utilcode toasts that carry their own view. The helpers should live once in the common shop test base so every test package uses the same behaviour, and the cart tests should read as plainly as the others. This matters because each new test package would otherwise copy them again.

Today `ShopTest.latestToast()` only looks for a `TextView` with id `tv_toast` inside a toast's view and otherwise falls back to the shadow's plain text. That covers Toast2 but not the utilcode toasts, which is why `AccountTest` grew its own `toast()` that walks the view tree for the first non-empty text. `CheckoutBase` has its own `open`, `started`, `row(list, position)`, `popupView` and `cart`, and `AccountTest` has its own `open`, `nextStarted`, `type`, `textOf`, `tap` and `views`. The cart test calls `toast()` for the "购买数量不能再少了" and "库存不足" messages and `row(list, n)` throughout.

I want one set of helpers in `ShopTest`. `latestToast()` becomes the tree-walking version: it takes the first non-empty `TextView` text in a toast's own view and otherwise uses `ShadowToast.getTextOfLatestToast()`. Toast2's `tv_toast` should be found by that walk too, provided it is the first non-empty text in its layout, which I still need to check. With that in place the separate `toast()` can go, and callers switch to `latestToast()`. The row finder becomes an extension on `RecyclerView`, so the cart test says `list.row(0)`. It keeps the same logic: scroll to the position, idle the main looper in 20 ms steps until a view holder exists, then return its item view. The two `open` signatures differ. Checkout's takes a bare `Intent()` by default, and account's builds `Intent(application, cls)`. I am keeping the second, since an explicit component is what the screens are likely to expect. The `started` helper now waits for a started activity before taking it and asserts on `intent.component!!`. This is stricter than the old null-safe compare, but it fails clearly and tolerates screens that start only after a server reply.

Everything else must follow. `AccountTest` drops its copies and keeps only `forgetStarted`, `View.click` and `deliver`. `CheckoutBase` keeps `line`, the settlement helpers and popup confirmation, and it drops the imports that are no longer used. Every call to `row(list, n)` or `toast()` across the account, checkout and order tests has to change. There are probably more than the ones in the cart test, so I will search for them.

The existing tests are the check here. The cart flow should still see the totals 347.00, 148.00, 421.00, 495.00 and 296.00, and the refused quantity should still come through as the exact toast texts. The account tests that read utilcode toasts should pass through `latestToast()` unchanged.